Many UI tests repeat the same wait-and-scan loop to find the buyer MineFragment inside the Mine tab's child fragments. The copies drift, and one test keeps a private generic helper for this. The lookup of a shown child fragment should live in one shared place in the test support code, and every test should use it.

Right now the MineOrderActivity test's openFromMine gets the fragment behind "/user/minenewfragment". It then polls that fragment's child fragment manager in waitFor and collects every MineFragment whose view is non-null. Once it finds one, it clicks llMineOrder on the first. The same block appears in the evaluation, logistics and address-list tests, and with small changes in the Mine-page helpers of other tests. OrderManagementTest already has a private generic child(host, type) that does exactly this. I'll move that helper into testsupport.Screens as a static child and import it here, so each caller becomes a single line.

The shared version should keep the current behaviour: wait until a fragment of the type with a non-null view turns up, then return the first one. Returning the typed MineFragment lets callers drop their casts, their local lists and probably some now-unused imports. The existing navigation tests should keep passing and act as the check.